The watch-ad retain screen still talks to the event bus through opaque short names (`SD.gI().Bt(...)` to post, `SD.gI().SD(this)` to unregister). It also reads the recorder status through `RecordIntentSender.getRecordStatus()`. The rest of the project is moving to the standard greenrobot `EventBus` API and to the current name of the recorder-state accessor, so this screen no longer lines up with its neighbours. I want it to post and unregister through the standard bus calls and to read the recorder state the same way other code does. Behaviour should stay exactly as today.

Today the activity imports `org.greenrobot.eventbus.SD` and uses it in three ways. It posts `SubscribeClosedEvent` from `onCloseClick` just before `finish()`. It posts a feature-specific event in several cases of the unlock switch: `MagicGifMarker` for "magic", `EmptyMusicHolder` for "addmusic", `SubtitleSaveEvent` for "addtitle", `AddBgMusicEvent` for "videocut" and `BrushSupport` for "brush". It also unregisters itself in `onDestroy`. In the "recordfloat", "recordnotice" and "recordmain" cases it checks `RecordIntentSender.getRecordStatus() == 1` to decide whether to bump the float counter and send the START_SCREEN_RECORDING action, with `EX_FM` set to 1, 2 or 3.

The problem is naming consistency, not logic. The short names are unclear and hide what each call does. Sibling classes such as `LanguageUtil`, `SceneNotificationActivity` and `WatchAdRetainActivity2` are being moved to `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)`. This file has to follow, or it will stop compiling once the bus is only reachable under its standard names. The same applies to the recorder accessor. The call sites should use `getState()`, the name `RecordIntentSender` probably exposes after the parallel rename. I still need to confirm that method exists and returns the same status values, so that comparing against 1 keeps its meaning.

I am doing a one-for-one rename rather than anything broader. I could wrap posting in a small helper or collapse the three near-identical record cases, but either would mix refactoring into a mechanical change and make review harder. Each call keeps its event instance, its position relative to `AppSettings.setKeyFlag(true)` and `finish()`, and its branch. In `onDestroy` the order also stays: `super.onDestroy()`, the bar-library cleanup call, unregister, then `rewardAd.onDestroy()`. The `com.gyf.barlibrary.Bt.gI(this).SD()` call is a different library and is out of scope for this change.

There are edge cases to look at. Unregistering in `onDestroy` assumes a matching register somewhere earlier in the activity or its base class. That pairing still needs a look, because unregistering an object that was never registered may not be a silent no-op. The switch has no default branch, so unknown keys post nothing, and that should stay true. The record cases only act when the state equals exactly 1; other values fall through to whatever the else branch already does.

Other files move in step. `LanguageUtil`, `SceneNotificationActivity` and the second retain activity appear in the same sweep, and any remaining imports of the short bus name elsewhere need the same treatment. A test should pin down several things. Each unlock key posts exactly its event type. A close click posts `SubscribeClosedEvent` before finishing. With recorder state 1, the three record keys produce the START_SCREEN_RECORDING action with `EX_FM` 1, 2 and 3 and increment the float counter. Destroying the activity leaves it unregistered from the default bus.